Shapes nested inside group shapes have nowhere to get their place from: their bounds are fractions of the group, but nothing turns those fractions into a rectangle within the group's own rectangle. Ratio bounds also cannot be copied cleanly or read in logs. Nested group children should land in the right place and take their scheme colours from what holds the group.

RatioBounds today only stores four fractions (left, top, right, bottom) and is declared Cloneable, yet it defines no clone of its own and no readable toString. For group children I need to turn those fractions into a concrete IntRect inside the parent's rectangle. So I give RatioBounds a method that takes the parent's rectangle and scales each edge by its fraction. I round each edge separately and then derive width and height from the rounded edges, not from rounding width times (right − left). That way siblings that share an edge meet exactly, with no one-pixel gaps or overlaps. An inverted ratio where right is less than left would give a negative width, and I leave that to the caller.

The rest lives elsewhere: GroupShape, a RectangularBounds for top-level rects and a RectConvertible interface so ChildBounds can walk up through nested groups. ChildBounds on a shape with no group should throw IllegalStateException. A test should pin a two-level nesting: an outer group at (100, 200) sized 1000 by 400, and an inner group at ratios 0.5, 0, 1, 0.5, which puts it at (600, 200) sized 500 by 200. A child at 0.1, 0.5, 0.3, 1 inside that inner group should then come out at (650, 300) sized 100 by 100. The test should also check that scheme colours resolve through the outer group's container.